The car symbols (taxi, school bus, VW bug) still take their name lists from the old sound naming helper and store them under sound- and driver-oriented fields. They should draw symbol names from the central registry, with separate fields for a default symbol list and an option-dependent symbol list. This keeps naming consistent across all car actors.

Right now TaxiSymbol imports sound.SoundNames. It sets soundNames to the name at index 5 during setup. In initOptions, when lightsOn is true, it sets the colour to 0xFFC000 and fills driverNames with that same index-5 name plus three taxi_driver entries. The lists are really symbol names, not sounds or drivers, so the field and source names mislead. Registry.getSymbolName(5) should give the entry that SoundNames.getName(5) gave. That is probably the case, but I still need to check it, because the taxi's look depends on that index.

I'll switch the import to app.registry.Registry. The setup list becomes defaultSymbolNames, and the lights-on list becomes symbolNames. The colour logic stays as it is, including the -1 "no colour chosen yet" check. SchoolBusSymbol (index 4) and WvBugSymbol (getSymbolNames) move the same way. CarActor has to declare defaultSymbolNames and symbolNames and read them where it once read soundNames and driverNames. I still need to look at that part. A test should check that a lit taxi exposes the index-5 name plus the three driver entries, and that an unlit one keeps only the default list.